When a pull-to-refresh request on the job detail screen fails, either from a network error or a non-200 reply, the refresh spinner keeps spinning forever. It should stop whenever a request ends badly, so the screen doesn't look stuck and users can pull again.

Right now the OkHttp callback in JobMyDetailFragment handles onFailure by grabbing the activity and handing off to AdvClass().responseOnFailureFragment. In onResponse it handles a non-successful reply by closing it and calling responseNoSuccessfulFragment. Neither path touches swiperefresh, so isRefreshing stays true, and probably only the success path clears it. I'll reset it on both error paths before calling the shared handlers.

These callbacks run off the main thread, so the reset has to be posted through runOnUiThread. The view may already be destroyed, which is why the failure handler gets isCancel. So I'll go through the nullable _binding with safe calls rather than binding. In onFailure the activity is already null-checked. On the non-success path, requireActivity() is already used there. The same fix goes into the sibling list and offer fragments.

A test should force an IOException and a non-200 response and check that the spinner stops in both cases. It should also check that a response arriving after the view is gone doesn't crash.